The parameter in `broadcastDamageMessage` that carries the damage amount is named `healthsTaken`. The name is awkward and misleading, because the value is the damage dealt to the player. It should have a clear name so the chat damage broadcast is easier to read and maintain. Behaviour should not change.

`broadcastDamageMessage` takes the server, the damaged `ServerPlayer`, the `DamageSource`, and a float named `healthsTaken`. The float is formatted to one decimal place with `Locale.ROOT` and shown in red as the amount in the chat message. "healthsTaken" is not a natural term, and it suggests a count of health units rather than the damage figure the method actually prints. I'm renaming it to `damageTaken`, which matches what the formatted number means and fits the surrounding wording about damage.

This is a rename of a private method's parameter only, so callers pass arguments positionally and need no edits. The only other place the old name is used is the `String.format` call that builds `amountComp`, so that reference must change with it. Nothing about formatting, styling, or the language-service call changes. Existing tests of the broadcast text should pass unchanged, and no new test is needed.